The shared UI components (ClickableCard, ActionButton, CardItem, CountBadge, IconActionButton) and the dialogs take their click, long-click and focus callbacks as the opaque N3.a_2 type. Kotlin callers therefore have to wrap every lambda in an anonymous N3.a_2 object. A facade file also has to keep hand-written adapters that turn N3.a_2 back into () -> Unit. These components should accept ordinary no-argument Kotlin functions for all such callbacks. Then Kotlin and Java call sites can pass lambdas directly, and the adapter layer can shrink. Composition behaviour must stay exactly as it is.

Today every callback parameter in ScreenComponents is declared as N3.a_2, and so is every local that holds one. That covers onClick, onLongClick and onFocused on ClickableCard, onClick and onLongClick on ActionButton and CardItem, and onClick on CountBadge and IconActionButton. It also covers the locals focusCallback and longClick. In the animation path, the remembered sendTarget object (an A.i0_2) is cast to N3.a_2 before it is handed to J.b_2.g. The meaning of N3.a_2 is unclear from its name alone. The Kotlin side treats it as a single-method interface with a(), and the helper action in the home screen builds one by hand. A facade file carries a private N3.a_2.unit() bridge plus JvmName wrappers such as BrandedScreenForJava and LabeledActionButtonForJava only to convert between the two shapes.

The plan is to use kotlin.jvm.functions.Function0 as the common type. A Kotlin () -> Unit or () -> Any? lambda already compiles to Function0, so Kotlin callers can pass lambdas and Java callers can pass any Function0. I could add a typealias or a second overload per component instead. That would keep both shapes alive and leave the composer's changed() checks comparing two distinct object kinds, which is worse. A full switch is cleaner.

In this file I add the Function0 import. I retype every callback parameter and the locals focusCallback and longClick, and I change the cast on sendTarget. The cast is the sharp edge. It only works if A.i0_2, and every other remembered object later cast to a callback, really implements Function0. If such a class still only implements N3.a_2, the code will compile and then throw ClassCastException at runtime. I need to check A.i0_2 and the other action classes, for example CharCallbackAction in the dialogs, and J.b_2.g's own parameter type. Any of these that still expect N3.a_2 must change together with this file.

The dirty-bit logic must not move. The composer.j(onLongClick) checks, the 0x6000 default for onFocused, the mask comparisons such as (0x92493 & finalDirty) == 599186, and the defaults masks all depend only on parameter position and equality, not on the interface. Retyping keeps arity and order, so the slot layout stays the same. The Intrinsics.checkNotNullParameter calls stay. Nullable callbacks such as onLongClick and onFocused are still passed as null when their default bit is set.

Outside this file, the other pieces follow. CardItemRestart fields and its constructor are retyped. AppDialogs methods ConfirmDialog, KeyButton, ResellerCodeDialog and PinKeypad change too. ConfirmDialogContent's casts before ActionButton move to Function0. The home screen's action helper overrides invoke() instead of a(). HomeFocusable's parameters are retyped. In the facade, the unit() bridge and the BrandedScreen, ChannelCard and LabeledActionButton wrappers can go, and CardRowForJava takes () -> Unit directly. Java callers of those JvmName entry points then need to resolve to the plain Kotlin functions, which still needs a check. I should also grep for any remaining N3.a_2 references, especially casts, since those are the places that fail silently until runtime.

For tests, a Compose UI test should click a ClickableCard and an ActionButton built from plain Kotlin lambdas. It should assert that onClick and onLongClick fire and that onFocused fires on focus gain. Another check should cover the focus-scale animation path through J.b_2.g, so the cast on sendTarget is exercised. A recomposition test should confirm that swapping a callback instance still restarts correctly through CardItemRestart. The dialogs' confirm, dismiss and keypad keys should each invoke their handlers.